When the favorite track screen's map becomes ready after the track data has already loaded, the itinerary and the hour radio buttons stay empty, and the description's visibility is not set to match the selected hour. Separately, a low-memory callback after the view is gone can crash the app. The screen should draw correctly whichever finishes first, and should not crash on low memory.

In the map-ready callback, FavoriteTrackFragment only sets up the Google map and marks mapInitialized. The drawing of the itinerary and the radio buttons probably runs only when the tracks LiveData emits, so if the data arrives before the map is ready, nothing redraws it once the map comes up. I want to keep the map-ready path simple: after mapInitialized is set, if favoriteTrackViewModel.tracks.value is non-null, call drawItinerary and populateRadioButtons. Then show binding.description unless selectedHour equals defaultHour, in which case it is INVISIBLE. I'm doing this here rather than making the observer wait or retry, because the observer path presumably already handles the opposite order. I should confirm the observer doesn't draw twice in a way that duplicates overlays.

onLowMemory uses binding directly. It can fire after onDestroyView has cleared _binding, and then it throws. Going through _binding with safe calls avoids that. A test should cover both orders, data before map and map before data, and check that the itinerary, the buttons and the description's visibility come out the same either way. It should also check that onLowMemory after the view is destroyed does not crash.